In the lucky-draw wheel dialog, a failed rewarded-video load leaves the Go button disabled, so the user cannot try again without reopening things. Separately, the "+n" reward number may not return to its start position, so later rewards don't slide it correctly. Both should recover cleanly.

In onRewardedVideoAdFailedToLoad the listener logs the error code, sets isEnabled = false and then shows the "Error: $errorCode" toast. The dialog's button keeps its loading state, with the progress_earn_point spinner still visible and btn_go_text not reset, and it can never be tapped again. The fix is to put the dialog back in its idle state. I reset btn_go_text to R.string.lucky_draw, hide the progress view and set isEnabled = true, so another attempt is possible, which matches how the main earn button is already re-enabled on failure. The test should open the dialog again, click btn_go after a failed load, and assert the button is enabled.

The reset after the reward animation currently assigns rewardedPointsNumber.y = rewardedPointsText.y. That probably leaves a non-zero translationY that later slides start from, because the animation likely animates translationY. Setting translationY back to 0f restores the view's laid-out position directly. A test should assert that translationY is 0 after earn() completes.